The SIM-type radio listener on the CAF summary screen calls the Kotlin null-check and equality helpers through an unclear package, b.x.c.Intrinsics, using one-letter methods e, d and a. Nobody can tell from those names what each call checks. Related listeners and FormatUtils use the same helpers under other unclear names, for example j_2. I want this listener to call the standard kotlin.jvm.internal.Intrinsics helpers by their real names, like the rest of the codebase. Its behaviour must stay exactly the same: which radio label enables or disables the mobile number, and which hint the SIM field gets.

Today SimTypeCheckedListener.onCheckedChanged imports Intrinsics from b.x.c. It calls Intrinsics.e on the captured fragment and Intrinsics.d on the RadioGroup. It then compares the checked radio text with Intrinsics.a against three string resources, option_suk, cyn_suk and option_cyn. The first match decides whether etMobileNumber is enabled. The SIM number field gets the hint "Enter Suk Sim Number" in the branches I can see. The behaviour is fine. What is wrong is that the calls are opaque, and they depend on a package nobody recognises.

The way they are used gives their meaning. e guards a captured value ("this$0"), d guards a parameter ("group"), and a is null-tolerant equality. These correspond to checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. The sibling listeners ServiceTypeChangeListener and KycIdTypeChangeListener get the same mapping from j_2. FormatUtils already imports kotlin.jvm.internal.Intrinsics and maps its d calls to checkNotNullExpressionValue. So the mapping is consistent across files, and the kotlin package is already on the classpath.

I could leave a thin wrapper class with readable names over b.x.c. That would keep a second copy of the helpers alive. Pointing straight at kotlin.jvm.internal.Intrinsics removes the alias and matches the other files.

Edge cases need to stay put. areEqual must treat a null simType as "no match" and not throw, as the comparison does now. That lets labels that match nothing fall through untouched. The getView() null checks around findViewById stay as they are. The sibling files also rename AppUtils hideView/showView and hide/show to gone/visible, so I need to check that nothing in this file, or in the FormatUtils helpers it may reach, still uses the old AppUtils names. Then I should see whether b.x.c.Intrinsics has any callers left before deleting it.

A test should check each SIM option. option_suk should enable etMobileNumber and set the hint. cyn_suk and option_cyn should disable it. Any other label should change nothing. A null fragment should still fail the parameter check.